When the QQ interstitial ad is requested twice in quick succession, the first ad's callbacks act on whichever ad was created last. A received ad can show the wrong popup, and a click can close the wrong one. Each ad's callbacks should handle only the ad they belong to.

In AdShow3_qq the interstitial is stored in a static field, interstitial, and the listener reads that field. onAdReceive calls showAsPopupWindown on it and onClicked calls closePopupWindow on it. If a second call replaces the field before the first ad's callbacks fire, the first ad's onAdReceive shows the newer ad and its onClicked closes the newer ad. The older ad is never shown or closed. The existing comment says this outright. The cause is that the callbacks go through the shared field instead of the instance they were attached to.

My fix is to keep the new InterstitialAd in a final local, assign it to the field for whatever else reads interstitial, and have the callbacks use the local. I am not dropping the field, because other code probably relies on it. That still needs a look. The Baidu variant gets the same treatment and also destroys its ad on failure and dismissal, and destroys the ad passed to onAdClick on click. I leave the QQ ad's release behaviour as it is for now. A test should create two ads back to back, fire the first ad's receive and click callbacks, and check that only the first ad is shown and closed.